When the download tracker reports that an episode is downloading, the episode's stored state ends up as 2 instead of 3. The stored state should follow the reported download state, so that offline views and saved episodes show the correct download status.

CountByKeyTask is a Callable that takes the database reference, gets the DAO, and calls updateEpisodeState with a hard-coded state and this.key. Right now that state is 2. The class name is unclear and says nothing about its purpose, but it seems to be the task the DownloadStateTracker in MngService runs when a download starts. That means an episode that is actually downloading gets written as 2 and not 3. The simplest fix is to change the constant to 3 and update the Javadoc so it says this is the downloading state. The null checks on the database reference and the DAO stay as they are, and the method still returns null when either one is missing.

Other states are probably written by sibling tasks, so I should check those too. The mapping from reported state to stored state has to be right for every value, not only this one. A test should seed an episode, then report states 2, 3 and 4 in turn through downloadTracker.updateDownloadState. After each report it should check that getEpisode(...).state in the database equals the reported value, so a wrong constant anywhere in the mapping shows up.